HMMediaView360 registers itself with the SDK for custom data in its constructor and never unregisters. A discarded 360 view stays referenced by the HmSDK singleton and keeps receiving custom data. That leaks views and their decoder and render state. The view should hear custom data only while it is on screen.

Right now the constructor calls HmSDK.getInstance().addCustomDataRecvCallback(this), and no code ever removes it. The SDK singleton outlives any one view, so every HMMediaView360 that gets built stays reachable from it. That keeps the context and HardDecoder alive, and the callback keeps firing on a view nobody is showing. If the same view is re-created or re-inflated, the registrations also pile up.

The view already ties its render thread to onAttachedToWindow and onDetachedFromWindow, so the callback should follow that same lifecycle. I'll register in onAttachedToWindow and call removeCustomDataRecvCallback first thing in onDetachedFromWindow. Unregistering in a finalizer or a separate release method wouldn't be dependable, and callers would forget it. A view that is detached and then re-attached must register again, which this pairing handles. I still need to check that the SDK ignores a remove for a callback it doesn't hold, and whether add guards against duplicates. A test should confirm that after detach the view gets no callbacks and the SDK no longer holds it, and that after re-attach it gets exactly one delivery per message.